The user search list keeps asking for more pages even after the server has returned the last one. The list should know when a short page means there is nothing left, so that infinite scrolling stops requesting more and the UI can show that the end is reached.

Right now the search result callback in SearchUserListOwner appends the new page to userListLiveData, posts the empty state on the first load, and bumps `page` whenever the page is not empty. Nothing records whether the server still has results. So a caller driving load-more has no signal and keeps firing requests until one comes back empty. That costs at least one wasted round trip, and the UI probably shows a spinner that never resolves cleanly. I'll keep a public `hasMore` flag on the owner. It starts true and is set on every response to whether the page size reached PAGE_SIZE. I use `>=` rather than `==` so an oversized reply still counts as possibly more.

I set it before posting the list, so observers reacting to the new list read a current value. A first load with fewer results than PAGE_SIZE correctly ends up false. A reset for a new query should probably restore it to true, and that path still needs a look. The scroll or load-more listener also has to consult the flag. A test should pin down three cases: a full page keeps hasMore true, a short page sets it false, and an empty page sets it false without advancing `page`.